The HUD layer's method names say the wrong thing, and the level selection screen is the worst place to read them. Building an element and then calling what looks like a texture getter actually puts it on the HUD. Hiding it goes through a "stage enabled" setter. Retiring an old marker sprite reads like fetching timings. Loading the button click sound reads like loading a texture. Anyone maintaining the chapter pages has to keep all of this in their head. I want the HUD API and its callers to say what they do, with no change in behaviour.

In the level selection screen, every HUD element is built the same way. It is constructed, then `getCurrentTexture()` is called, and often `setStageEnabled(false)` follows. `NumberDisplay`'s override of `getCurrentTexture()` calls the same method on each of its digits. That shows the method adds the element to the HUD scene; it returns nothing and reads nothing. `setStageEnabled` sets `visible`, toggles the node's active state and attaches or detaches it, so it is a visibility setter. When a map marker is replaced, `item.getSprite().getTimings()` removes the old sprite, and `initScene()` supplies its visibility to the new one. The cursor is positioned from `getConfig()`, which gives the stored origin, the rectangle's centre. `hud.loadTexture("boton_madera.ogg")` loads the click sound that `HudElement` plays.

None of this is a behaviour bug. The names simply hide what the code does, and several of them clash with other methods. `SceneRenderer` has its own `getConfig` that returns the text builder, and its own `initScene` that builds the scene graph. Reading one class while holding the other's meaning is how mistakes get made here. So I want one name per behaviour on both classes. For the element: attach, detach, setVisible, isVisible and getOrigin. For the renderer: loadClickSound, getClickSound, getTextBuilder and the vibration pattern. Then every caller uses those names.

I could add well-named wrappers and leave the old methods in place. That keeps two names for every action, and the misleading one would stay reachable and keep being copied. Renaming outright is a bit more churn, but the compiler will point to every call site, and that is what I want. The subclass overrides need the most care. `NumberDisplay` overrides attach, detach, setVisible and setVisibleFaded so it can forward them to its digits. If the base method were renamed and an override were not, the digits would quietly stop following their parent. The `@Override` annotations there turn that into a compile error, but other `HudElement` subclasses probably exist and still need a look to confirm they carry the annotation.

In this file the changes are mechanical. The title, subtitle, footer and header on each page; the top and bottom bars; the arrow, play and back buttons; the three lock and coming-soon labels; the selection cursor; and the fade overlay all get the attach call. The hidden ones also get the visibility setter. In the marker rebuild, the new sprite copies the old sprite's press handler and visibility before the old sprite is detached, and that order must stay. The cursor is placed at its origin plus the map offset, scaled by 600/512 horizontally and 300/256 vertically. Its origin is 76 + 48/2 = 100, which matches the header's corner, so the comment about the initial position still holds.

Outside this screen, `PauseOverlay` needs the same treatment for its background and click sound. `NumberDisplay` must switch to the renamed text builder, scale and node accessors. Any other scene that builds HUD elements or loads the click sound will break at compile time and needs the same edits.

A test should show that the behaviour did not move. After the screen is set up, the bars and the play, back and right buttons should be attached and visible. The left button, the lock labels, the page footer, the header and the cursor should be attached and hidden. Focusing a map point should put the cursor at the origin plus the scaled offset. A rebuilt marker should carry over its predecessor's visibility and press handler, and the predecessor should end up detached. A `NumberDisplay` check that its digits follow attach, detach and visibility would cover the override risk.